A datastore restore disables the backup schedule while it runs, but the schedule does not come back afterwards. After a successful restore it stays disabled. When the restore fails partway, either before the post-process thread starts or inside it, nothing turns it back on either. Backups then silently stop until someone notices and re-enables the schedule by hand. I want a schedule the restore itself disabled to return to "Waiting" whether the restore succeeds or fails. A schedule the user had already disabled must stay disabled.

Today the service checks the schedule's status. If it is not "Disable", the service sets it to "Disable" on that same object, writes it back, and later hands the object to RestoreDsPostProcess. Step 9 of the thread re-enables the schedule only when `schedule.getStatus()` is not "Disable". But the service already set the status to "Disable" in place, so that check always sees "Disable" and step 9 never runs. The status alone cannot tell "the user disabled it" apart from "the restore disabled it". The service comment also says later failures in that method do not set the previous status back. And a failure at any step before 9 skips the rest of the thread, so nothing re-enables the schedule on those paths.

I'll record the fact explicitly instead of inferring it from the status. The service sets a boolean only after the disable write succeeds, and passes it into the RestoreDsPostProcess constructor. Step 9 then re-enables, setting the status to "Waiting", only when that flag is true. I considered remembering the previous status string and putting it back, but the existing behaviour already saves "Waiting" for a non-disabled schedule, so a boolean is enough and keeps the user-disabled case untouched.

Failures need handling in two places. In the thread, I keep a local flag that is true while the restore-disabled schedule still waits for step 9, and clear it just before step 9 modifies the schedule. The finally block then re-enables the schedule if the flag is still set, which covers any exception before step 9. In the service, the schedule variable has to move out of the try so the finally can reach it. That finally re-enables the schedule when this call disabled it and the start result is not success. On success the thread owns the schedule, so the service must not touch it. I should check that RESULT_SUCCESS is set only once the thread has really been started; probably it is. Clearing the flag before step 9's modifySchedule means a failing write there is not retried in finally, which avoids a second write.

The test should check three things. The schedule reads "Waiting" before the restore. It reads "Waiting" again after a successful restore. Then a restore from a generation holding no snapshot is refused by the ESF once the schedule is disabled: preprocess result 0, start result 1, and the schedule is still "Waiting".